Several screens turn a picked "yyyy-MM-dd" or "yyyy-MM-dd HH:mm" date into a Unix-seconds timestamp, but each calls a different DateUtils helper name. Reading the call sites, you cannot tell these are one conversion. Everyone should go through a single clearly named conversion so date ranges behave alike everywhere.

In StatsDateSetListener the date picker callback stores the 1-based month and the day. It formats them as "yyyy-MM-dd" and passes that to DateUtils.parseMillis, then wraps the result in Long.valueOf. The end date then gets 86400 − 1 added, so the range runs to the last second of the chosen day. That arithmetic only works if the value is in seconds, yet the name parseMillis says milliseconds. Elsewhere the same step is spelled toTimestamp, formatDate, format or dateToTimestamp. I'll give it one name that says what comes back, parseDateToUnixSeconds, and point every caller at it. I won't keep the old names, because they would stay misleading. No logic changes here: the arguments, the pattern strings and the 86400 − 1 offset all stay as they are.

Other callers need the same rename. These include CarPoolingStatsActivity, DateSetListener, RepairItemsStatsActivity, LeaveStatsActivity and its listener, and the car-pooling apply and trial screens. DateUtils also needs a look, so that the single helper returns something Long.valueOf accepts. Those two car-pooling screens pass "yyyy-MM-dd HH:mm" and compare the results directly, so the helper must handle that pattern too. A test should check that a known "yyyy-MM-dd" date comes back as midnight of that day in seconds, that adding 86399 gives 23:59:59, and that the minute pattern converts as well.